Several test files each carry their own copy of the loop that pumps the Robolectric main looper until a condition holds, and the copies have drifted apart: different sleep intervals, and some stop silently at the deadline instead of failing. I want one shared wait-until helper that any test can use, with or without a running host, and that fails loudly when the wait runs out.

HostRun already has an instance idleUntil that idles the main looper, sleeps 5 ms, and throws "timed out" after 10 seconds. CropImageTest has a private copy sleeping 10 ms. IxrimexSDKManagerTest's await and StandInSession's token wait both loop until a 10-second deadline, but await just returns when it passes, leaving the caller to trip over a null outcome later. StandInSession adds its own check with "no token callback". Those callers do not hold a HostRun instance, so the instance method cannot serve them. I'll move the loop into HostRun's companion object, calling shadowOf(Looper.getMainLooper()).idle() directly, and keep the instance idleUntil as a one-line delegate so existing run.idleUntil calls keep working.

Then the other copies go: CropImageTest imports the companion function and drops its Looper import, await delegates to HostRun.idleUntil, and StandInSession calls it in place of its loop and check. The behaviour shift is intended: await now throws "timed out" instead of returning quietly, StandInSession's failure message becomes "timed out", and CropImageTest polls every 5 ms. While touching PdfViewerFragmentTest I'll swap the literal signer id for HostRun.PARTICIPANT_ID.